The injector factory for the transfer flow fragment still expects the old TransferFlowFragment type. The fragment now hosted under TransferActivity is FundTransferFragment. Until the factory accepts that fragment, injection for the fund transfer screen cannot work. It needs to create an injector for FundTransferFragment and reject anything else.

ChildFactoryC implements TransferFlowFragmentInjectorFactory. Its generic create(Object) casts the instance to TransferFlowFragment and hands it to a typed create. That overload null-checks the fragment and builds the subcomponent from the app component and the stored injector map holder. The fragment itself is never passed to the subcomponent. The TransferFlowFragmentInjector interface now extends AndroidInjector<FundTransferFragment>, and the subcomponent's inject takes a FundTransferFragment. The factory's cast and parameter type are therefore out of step, and it should take FundTransferFragment.

I'm changing only the import, the cast, and the typed parameter. The null check and the way the subcomponent is built stay as they are. A wrong instance still fails with ClassCastException, but the comment above the cast still names TransferFlowFragment and should be updated to match. OnProvider already builds ChildFactoryC for the FundTransferFragment key. Other references to TransferFlowFragment probably still need a look. A test should confirm that a FundTransferFragment gets an injector, that another type throws ClassCastException, and that null is rejected.